Several UI tests have to step around screens that drop a second tap arriving too soon after the first. Each test does this its own way: the batch edit test sleeps half a second of real time before some taps, the login test idles the main looper, and the warehouse tests push the system clock forward. This is brittle, slows the suite, and is easy to forget in new tests. Any test, including the batch goods edit test, should be able to use the ordinary click on any screen without knowing about tap guards.

In the batch operation test, `tapLater` sleeps 500 ms on the real thread and then calls `click`. It is used for the category field and the preview button on the batch edit screen, because that screen's double-tap guard goes by the wall clock, according to its comment. So `batchEditSetsTheNameAndCategoryOfThePickedGoods` declares `InterruptedException` only for that sleep. Other tests solve the same problem differently. The login test idles the main looper 600 ms, the transfer test advances `ShadowSystemClock` by a second, and the stock check test advances it by 1100 ms before row clicks. The real need is one behaviour: a test tap should never land inside a screen's guard window.

I want that handled once, in the shared `click` helpers. Keeping local wrappers would mean three clocks and three magic delays, and the real sleep also costs wall time on every run. The shared helper probably has to move past whatever time source each guard reads. It may be the wall clock here, or the app clock with `ClickUtil` elsewhere. I still need to check which clock each guard uses, so the shared step covers them all. The `click(View)` overloads and `clickRowWithText` need the same treatment as `click(Activity, id)`.

With that in place, I delete `tapLater` and the unused `Activity` import, drop the `throws InterruptedException`, and use plain `click`. The test should still show that both the category tap and the preview tap get through, the batch edit screen returns to the manager, and the picked goods carry the new name.